The hand-maintained view binding classes in app.ui.binding2 don't agree on how they look up child views. DisclaimerBinding calls an unclear helper, w3.a_2.a, while sibling bindings use other home-grown finders, so a reader can't tell at a glance what the lookup does. The disclaimer binding should use the standard AndroidX view-binding lookup like the rest. Its behaviour must not change: it should resolve the same views and still fail on the first missing id.

DisclaimerBinding.bind resolves six children in a fixed order: back, disclaimer, header, title, titleHeader and verses. It uses the ResourceIds constants and casts each result to its expected widget type. Each lookup is nested inside a null check, and the CoordinatorLayout root is wrapped only when all six are found. The lookup goes through w3.a_2.a. That name says nothing, and the same kind of change is being made across the other binding classes, which use w3.a_2.a or ViewFinder variants. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper for exactly this job, its contract is documented, and it removes the need for a project-local finder.

Here I only swap the call at each of the six sites and import ViewBindings. The id assignments stay as they are, and so do the casts, the nesting order and the final constructor call. The missing-id path after the nest should keep reporting whichever id failed first, because `id` is still updated before each lookup. I still need to check that findChildViewById searches the same scope as w3.a_2.a. If the old helper searched differently, for example only direct children, the found views could differ. Once every binding has moved over, I should check whether w3.a_2 and the ViewFinder classes have any callers left. A test should inflate the disclaimer layout and check that bind returns non-null fields for all six views. It should also check that a layout missing one id fails in a way that names that id.